When the OTP email request or the OTP verification call fails at the network or conversion level and the throwable carries no message, the app crashes instead of reporting the failure. Both failures should reach observers as a failure resource with a usable description.

In OTPRepository, both Retrofit callbacks handle onFailure by posting Resource.failurestatus(t.message!!, t, null) to otpEmailResponse and verifiedOtpresponse. Throwable.message is nullable, and some exceptions from network or conversion failures carry no message. In that case the !! throws a NullPointerException inside the callback, so the failure never reaches the LiveData and the app probably crashes. The first callback even notes that it is reached on network or conversion failure, which is where these exceptions come from.

I'll fall back to t.toString() when the message is null. That still gives a readable string naming the exception class, so the UI isn't left with an empty message. The throwable itself is still passed along, so callers keep full detail. I'm not changing the signature of failurestatus to take a nullable message, because that would affect other callers. A test should feed onFailure a throwable with a null message and check that a failure resource is posted with a non-null message.